The three BLE scan functions in GoProBle (bleScan, bleScanConnect and bleScanConnect1SpecificNew) each repeat the same steps: start a collector for the scan, wait for the first device to arrive, then stop the collector before going on. Because the steps are copied three times, they can drift apart, and a fix to one copy is easily missed in the others. The "take the first device, then make sure collecting has finished" behaviour should live in one place and be shared by all three. What each function returns and the order of its side effects should stay the same.

Today each of the three functions is a whole `coroutineScope` block. Inside it, the function creates a `Channel<BluetoothDevice>`, launches a child coroutine that runs its own collect routine (`bleScanCollect`, `bleScanConnectCollect` or the top-level `bleScanConnect1SpecificNew`) into that channel, calls `bleScanReceive` on the channel to get the address, and then calls `cancelAndJoin` on the collector. The two connecting variants go on inside the same scope to call `ble.stopScan`, update `DataStore`, and call `connect`. Only the collect call differs between them. The channel, launch, receive and cancel-and-join steps are the same each time.

I plan to move that shared part into a private suspend helper. It takes the collect step as a suspend lambda that receives the channel, and it returns the address. The helper owns the `coroutineScope`, so the three public functions no longer need to be scope blocks. They become ordinary suspend functions with explicit `return`s. I prefer this to a single do-everything function with flags, because the three differ in more than the collector: `bleScan` never stops the scan or connects, while the other two record the address in different places. Only the "first device, then a finished collector" part is truly common, so only that part moves.

Ordering is the main thing to keep right. The helper has to `cancelAndJoin` the collector before it hands the address back. That way, when `stopScan`, the `DataStore` writes and `connect` run in the callers, the collector has already stopped. It has also finished writing to the `Ref`s the caller reads afterwards, such as `message`, `expectedSSID` and `index`. This holds because those steps now run after the helper returns, when they used to run after the explicit `cancelAndJoin` in the same scope. Failures behave as before. If `bleScanReceive` throws, the helper's scope cancels the collector and the exception propagates. A failure in the collector fails the helper's scope, just as it failed the old scope. One detail: `bleScanCollect` used to get `this@GoProBle`. Inside a plain lambda that is not an extension lambda, a bare `this` still refers to the enclosing `GoProBle`, so passing `this` is the same.

Nothing outside these functions should need to change. The signatures stay the same, and `bleScanReceive` plus the collect routines are called as before. The `Channel` import is still used by the helper. Whether `launch` and `cancelAndJoin` imports remain needed depends on the helper, which uses both. I still need to check whether any other caller relied on these functions being written as scope blocks, though from the signatures they should not.

A test should check that each function returns the address of the first device sent on the channel. For the two connecting variants, it should also check that the collector has been cancelled and joined before `stopScan` and `connect` are called, and that the `Ref` values the collector set are visible afterwards. It should also confirm that an exception from receiving or from collecting still reaches the caller, and that no collector coroutine is left running.